In the express ad slot setup, the rule that turns the caller's requested height into a dp height is written out three times. The interstitial express branch and the ext-interstitial express branch each repeat it as their fallback when no aspect ratio is configured, and the native and draw branch repeats it a third time. The rule is that a height of -1 means the SDK chooses the height (sent as 0), and any other pixel height is converted to dp. I want that rule defined once, so that every ad type stays in step and a future change to it cannot reach only some of the branches.

Right now the method converts the width to dp first, treating -1 as the screen width. It then picks a height by ad type. The interstitial express and ext-interstitial express branches use width times heightRatio divided by widthRatio when an aspect ratio is present. Otherwise they fall back to an inline expression: size.getHeight() == -1 ? 0 : AdUtils.pxToDp(context, size.getHeight()). The banner branch always goes through the aspect ratio. The final else branch, which covers native and draw express, carries the same inline expression along with the comment explaining it. Nothing is broken, but the same rule sits in three places, and the two interstitial copies only match the native one by convention.

I'll compute the requested height once, right after the width conversion, into a local called requestedHeight. I'll move the explanatory comment there and point all three branches at that local. I'm using a local value rather than a helper method because this method already reads size and context directly, and one line does the job. The sibling TT adapter gets the same local with the same shape. Another TT provider appears to call a requestedHeightDp helper for its native path, and I should check that the helper exists and keeps the same -1-to-0 rule. Computing the value eagerly means pxToDp also runs for the banner path and for interstitials that have a ratio. That is harmless, since the result is simply unused there. The behaviour should be identical, including integer truncation in the ratio math.

Tests should cover native or draw express with height -1, which should give 0. They should also cover a positive pixel height, which should give the pxToDp value. The interstitial and ext-interstitial branches need the same two checks with a null aspectRatio. With a ratio set, the height should still come from width and the ratio, for example a width of 360 with ratio 2:3 gives 540. The banner height should be unaffected.